The Google Play billing helpers repeat magic numbers that the activity already defines as named constants. There is the 4-hour SKU requery window, the 1-second reconnect start delay, and a bare response code 0. The copies can drift apart. Each value should have one source of truth that the helpers share.

In AppActivity, RECONNECT_TIMER_START_MILLISECONDS (1 s) and SKU_DETAILS_REQUERY_TIME (4 h) are private. Because of that, SkuRefreshLiveData hard-codes 14400000L in its onActive freshness check. BillingClientListener resets reconnectMilliseconds to a literal 1000L and switches on a bare `case 0` with a comment saying 0 means OK. If anyone tunes the constants in the activity, the helpers quietly keep the old values. I'll drop `private` from the two constants so they are package-visible, since the helpers live alongside the activity. Making them public isn't needed. Duplicating them in each helper would bring back the same drift.

SkuRefreshLiveData then compares against AppActivity.SKU_DETAILS_REQUERY_TIME. BillingClientListener resets to AppActivity.RECONNECT_TIMER_START_MILLISECONDS and switches on BillingClient.BillingResponseCode.OK, which needs a new import. The values are identical, so behaviour shouldn't change. A test should confirm the requery still triggers only when more than 4 h has passed, and that a successful setup resets the delay to 1 s.